Reading the page stay time report settings while a settings update arrives can race. A reader that misses the cache may load and cache the old stored value just after the update drops the cache entry. The next read then returns stale config. Reads and updates need to see a consistent value.

Today the config getter checks mCachedSettings first. On a miss it goes to the else branch. That branch checks mStorage for "page_stay_time_report_settings", reads the JSON, parses it with a StayTimeConfigParser obtained through d_2.a, and probably puts the result back into the cache. The update path is separate. When the fetched JSON has the key, it writes the new string with mStorage.b and then removes the cache entry. Nothing orders these two paths. A reader can load the old string, the updater can then write the new value and remove the entry, and the reader can re-insert the stale parse afterwards. That stale entry survives until the next update.

I plan to wrap the whole cache-miss branch, and the keyed write-plus-remove block, in synchronized(mCachedSettings). Each then runs as one unit against the other. I am not locking the fast cache-hit path, so ordinary reads stay cheap. Using mCachedSettings as the monitor matches the other settings Impl classes that get the same treatment. A test should run concurrent reads against an update and assert that a read made after the update has returned never yields the old config.